Image loading throughout the app is called through the entry point `GlideApp`, which ties every call site to the underlying library's name. We want call sites, including this home dialog, to use a project-named loader, so the library is less visible in app code. Behaviour must not change.

Right now the dialog loads `Image_url` into `mIvPic` with `GlideApp.with(context)`. It uses `icon_default_details_shop` as both the placeholder and the error drawable, so the view is never blank. The adapters follow a similar pattern: `with(...)`, `load(...)`, then some mix of error, placeholder, `transform` or `apply(options)` in varying order, and finally `into`. The only thing I want to change is the name of the entry point, `com.talvador.edu.utils.GlideApp`. I'm keeping the fluent request chain exactly as it is.

I'm renaming the entry point rather than writing a thin wrapper with its own methods. A wrapper would have to reproduce placeholder, error, transform and `RequestOptions` support, and `BookSubOrderAdapter` and `QuestionAdapter` depend on those. The new name most likely comes from how the app's Glide module is configured, and I still need to check that. Every file that imports `GlideApp` has to switch in the same change, or the build breaks. A search for leftover references should come back empty. To verify, I'll check that the project compiles and that this dialog still shows the default shop drawable while loading and when a load fails.